The buy-flow Robolectric tests (purchase login, voucher, summary, payment screens, and the payment/buy rules) can leave ticket sync and ticket download work running when a test finishes. That work then runs into the next test, which makes results depend on test order and can cause flaky failures. Each of these tests should end only after any ticket sync or download it triggered has finished, so every test starts clean. The login screen test also carries imports it no longer uses; those should be tidied up.

In the login screen test, setUp builds a TickeosActivity against the StandInBackendRule backend and logs in or drives the purchase flow. Logging in or buying probably starts TicketSyncService and TicketDownloadService in the background. Nothing waits for them, so when the test method returns they can still be running and touching shared state. The other buy-flow test classes have the same gap. The fix belongs at the end of each test, not at the start of the next one.

I am putting one static helper, waitForTicketServices(Context), in CartPriceRulesTest, next to the existing logIn and cart-price helpers that these tests already share. It uses StandInBackendRule.waitFor to poll until both TicketSyncService.isRunning and TicketDownloadService.isRunning return false. Each affected class then gets an @After method, endTicketServices, that calls it with the application context. I prefer an @After in each class over changing StandInBackendRule itself, because the rule probably shouldn't know about ticket services, and not every test that uses the rule starts them. Polling the running state is also simpler than trying to cancel the services midway, which could leave partial data behind. I still need to check that waitFor has a timeout, so that a service stuck in the running state fails the test instead of hanging it.

Apart from that, the login screen test only needs its imports cleaned up: the unused assertNotNull, ViewGroup, TextView, ShadowDialog, PurchaseConfirmationLoginFragment and EosUiButton imports go, and org.junit.After comes in. To check the result, I will run the suites in different orders and confirm that after each test both isRunning checks are false, and that tests pass the same way however they are ordered.